ViewStateObserver for the card-bind fragment is written against the short, unreadable names l.q.x, the method a and q.e0.c.Intrinsics, instead of the real androidx.lifecycle and kotlin APIs. This makes it hard to read and to keep consistent with the other fragment observers. It should use the standard names and behave exactly as it does now.

Today ViewStateObserver implements l.q.x, overrides a(Object), and imports q.e0.c.Intrinsics. It casts the value to ViewState and pushes the button title, the loading flag and the button state through CardBindFragment's callbacks. The short names are unclear and hide what the class is. The surrounding observers, RedirectStateObserver, ModelStateObserver and the payment-flow ones, are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. This class should match them. Wrapping it in an adapter or leaving it as-is would keep two naming schemes in the same package, so a direct rename is cleaner.

Logic stays untouched. Only the interface, the overridden method name, the @Override comment and the Intrinsics import change. Any remaining short Intrinsics calls in the body, such as the one-letter check helpers the sibling files used, need their full names too. Callers that register this observer with observe(...) still need a check so that they compile against the same Observer type. A test should confirm that onChanged with a ViewState still drives the title, loading and button state as before.